The cancelling step in the item pipeline looks up the currency-exchange converter's two mappers by the names `toMenjava` and `fromMenjava`. The converter only exposes them as `toEntityMapper` and `fromEntityMapper`, so that step cannot reach them. The converter should also offer them under those names so the cancel chain works.

Today MenjavaValutConverter keeps its two mappers only as toEntityMapper (PriceRecord to MenjavaValut) and fromEntityMapper (MenjavaValut to PriceRecord). The exchange validator builds its chain from those names. The cancelling step in ItemMapper4 casts a ReservedMarker to this converter and then reads converter.toMenjava and converter.fromMenjava, and those fields don't exist. I could rename the fields, but ExchangeValidator still depends on the current names. So I'll add two public final aliases, toMenjava and fromMenjava, and assign them in the constructor from the same singleMapper and singleMapper2 arguments. Both names then refer to the same mapper instances. The same aliasing approach shows up in ProcessingRepository and the presenters.

The main thing to get right is the direction: toMenjava must take the second constructor argument and fromMenjava the third. A test should build the converter with two distinct mappers and check that toMenjava is the same object as toEntityMapper and fromMenjava the same as fromEntityMapper. It should also run the cancel chain in ItemMapper4 end to end.